The guide that explains how to change an icon is supposed to appear once. Instead, after you tap the icon, pick a new one and return to the editor, the guide can appear again. Saving that the guide was seen also seems to mark the wrong preference, the onboarding one. This affects the food detail screen, the add-template screen and the category editor.

The wanted behaviour: the guide shows once, stays away after an icon is picked, and the picked icon is saved. A category editor that is opened and then left without changes should close without asking to save.

After sending its guide event, the template path in TemplateSubmitter and the detail path in syncFoodsContinuation both call setShowOnboardingDone on the preference storage. The guide's own flag is probably never written, so the check that gates the guide keeps passing. That would explain the guide coming back when an editor screen is shown again after the icon screen. It also marks onboarding done as a side effect, which is wrong in its own right. The fix is to have both places call setChangingIconGuideShown. I considered checking the onboarding flag where the guide is decided instead, but that keeps two separate ideas tied together. Other callers of the onboarding setter, and the reader of the guide flag, still need a look.

The category editor needs a test of the full path. Open Snacks, wait for the guide, dismiss it with back, tap category_icon, and pick the first icon. The icon list opens scrolled to the current icon, so the test has to wait for children, scroll to position 0 and settle before clicking. Back in the editor, the guide text must be absent. After tapping category_save, the detail fragment goes away, so the test's editor lookup must become a function with a safe cast that can return null. Reopening Snacks should then hold FoodType.APPLE, which I expect to be the first icon. Finally, pressing back on the untouched editor must not show the save-confirm message. That pins down that selecting an icon on load does not count as an unsaved change.

The detail and add-template tests get the same treatment. They dismiss the guide, pick the first icon and assert the guide is gone. They also check that the saved icon id, or the template's custom food, carries the icon that was picked.